Every editor UI test repeats the same steps to open a new questionnaire and get its panel, and the same steps to close everything without saving afterwards. This duplication makes the tests noisy and means any change to those steps has to be made in many places. The steps should be written once and shared by all the tests.

Right now most test classes, this questionnaire-check test among them, have an @After method that registers an answer pressing "don't save" and then runs menuAction_closeAll on the EDT. Each test also fetches editor(), runs menuAction_new on the EDT, and casts getSelectedUIPanel() to MainPanel. I'd rather have two static helpers in EditorTestSupport, one that opens a new questionnaire and returns its MainPanel and one that closes all questionnaires without saving. The tests already call editor, onEdt, answer and press from that class, so that's the natural home. A base class with inherited @After methods is an option too, but some tests, such as the change-history one, have no close step, so a plain method each test calls on its own fits better.

In this file the local EditorUIPanel variable goes away because only the panel is used afterwards. Other tests still call editor() for save or upload actions and keep that variable. The order must stay the same: the don't-save answer is registered before closeAll runs. The existing tests should keep passing without any change to what they assert.